The MFA intents are named inconsistently. `CodeChange` lacks the Intent suffix that `NavigateUpIntent` has, and `AuthByAppleIdWithMfa` names one provider even though it just sends email, password and code. They should get consistent, provider-neutral names so the intent set reads clearly.

In `runTask`, `LoginExecutor` matches on `AuthByAppleIdWithMfa` and calls `login` with the email and password from the intent and the code from `stateProvider().code`, ignoring the intent's own mfa field. On `CodeChange` it sends `CodeUpdate` together with a cleared `ErrorUpdate`. Nothing in that flow is Apple-specific, so the name misleads. `CodeChange` also breaks the `...Intent` convention that `NavigateUpIntent` follows. I'm renaming them to `AuthWithMfaIntent` and `CodeChangeIntent` and leaving the fields and behaviour alone. I'm not touching how the code is sourced or how the errors are cleared.

The rename reaches the two data class declarations in `feature.nav.model` and the imports and `store.accept` calls in `MfaViewModel`. The KDoc above `runTask` names the intent, so it needs updating as well. Other references, such as mappers and tests, probably exist and still need a check. Existing tests should keep proving two things: editing the code emits both updates, and submission uses the state's code rather than the intent's mfa field.